The WeatherForecast class keeps its parsed values in fields with opaque numbered names such as field15 through field23. Nothing in the names says which field holds humidity, temperature or icon data. Anyone reading or changing the JSON mapping, the getters or the setters has to cross-reference every assignment to work out what a field means, and it is easy to wire the wrong one. I want each field named for the value it holds, so the class reads clearly. Behaviour must stay the same: the JSON keys, the public getters and setters, and the values they return.

Right now the class declares eight String fields, field15 to field21 and field23. The JSON constructor fills them from keys like "Maxhumidity", "Minhumidity", "Avehumidity", "High_fahrenheit", "Low_fahrenheit", "Avg_fahrenheit", "Icon" and "Icon_url". The accessors read and write those same fields: getAvgFahrenheit returns field20, setIconUrl writes field23, and so on. The mapping is correct, but it lives only in those assignments. The names carry no meaning, so a reader has to trace each one.

The fix is a pure rename. Each field takes the name its accessors already use, or, for the humidity fields, which have no accessors, a name from its JSON key: avgFahrenheit, highFahrenheit, lowFahrenheit, maxHumidity, minHumidity, aveHumidity, icon, iconUrl. I follow the accessor names where they exist rather than the JSON keys because the public API already fixed that vocabulary, and the humidity names follow their keys, so "aveHumidity" keeps its spelling to match "Avehumidity" rather than being changed to "avg". I leave the JSON key strings alone, since they belong to the service's format. I also don't add new getters for the humidity fields or iconUrl. The ones present are enough, and adding API goes beyond a rename. The fields stay package-private, as they are today.

The mapping to check is field15 to maxHumidity, 16 to minHumidity, 17 to aveHumidity, 18 to highFahrenheit, 19 to lowFahrenheit, 20 to avgFahrenheit, 21 to icon and 23 to iconUrl. Every reference has to move together: the declarations, the constructor assignments, and setIcon, setIconUrl, setLowFahrenheit, setAvgFahrenheit, setHighFahrenheit and the matching getters. Two spots need care. In the setters the parameter now has the same name as the field, so `this.` must be kept or the assignment would write the parameter to itself. Also, fahrenheitAverageDisplay is untouched and still starts as "" without being read from JSON. Because the fields are package-private, other classes in the same package might reference the old names directly. That still needs a look, even though I expect none do.

A test should build a WeatherForecast from a JSON object holding all the keys with distinct values. It should assert that getAvgFahrenheit, getHighFahrenheit, getLowFahrenheit and getIcon return the right ones, which catches any swapped mapping. It should also check that each setter changes what its getter returns, which catches a setter left writing to its own parameter. Finally, it should confirm that getFahrenheitAverageDisplay still returns "" after construction.